Every controller and utility that needs the logged-in user still writes `(SimpleEmployee) UserContext.getCurrentUser()`. `UserContext.getCurrentUser()` can probably now be assigned to a `SimpleEmployee` directly, so the explicit cast is probably redundant noise, and tooling likely flags it. It is repeated in dozens of places, including every endpoint of the third-party import/export controller. I want these call sites to read the current user without the hand-written cast, consistently across the codebase. Behaviour must stay exactly the same: every endpoint and helper should receive the same user object as before.

Right now every endpoint in `TpaImpExpController` except the one that first validates the export filename starts the same way. It calls `UserContext.getCurrentUser()`, casts the result to `SimpleEmployee`, and passes it on to `impExpService` or `templateFieldService`. Some endpoints also fix `thirdPartyFlag` to 1, or pass `TPSearchDto.thirdPartyConfig` and `false`. The same cast shows up in other controllers, in `BaseRequestAdvice`, and in helpers such as `EmployeeUtil`, `ObjUtil`, `VformUtil` and `BrowserConfigUtils`. It is the same idiom everywhere, sometimes written without the space after the closing parenthesis, as in the tpa allow-list endpoint.

As I understand the current `UserContext`, its result can probably be assigned to `SimpleEmployee` directly, either through a generic return type inferred from the target or a declared `SimpleEmployee` return. I still want to confirm which one by looking at `UserContext` before I edit. Either way the explicit cast adds nothing at the call site. It is clutter that is probably flagged as redundant, and it hides the actual intent, which is just "get the current user".

I'm choosing to drop the cast at each call site and keep the local variables typed as `SimpleEmployee`. That keeps every signature downstream unchanged. I'm not adding a new wrapper helper in this controller. `EmployeeUtil.getCurrentUser()` already exists, but it runs extra logic through `getCurrentUser(se)`. Routing every endpoint through it could change which user object the services receive, and this change must not alter behaviour. I'll also leave the other parts of each method alone: the `thirdPartyFlag` override, the filename validation that throws `AppException` with code 155554, and the empty-`templateFields` check that throws `IllegalArgumentException`.

The edge cases come down to type and null handling. If the method is generic, the compiler still inserts the conversion, so a principal of some other type would still fail with `ClassCastException` at assignment. The existing comments in `EmployeeUtil` and `QrCodeController` about that exception stay accurate in that case. If `UserContext` declares `SimpleEmployee` directly, that failure can no longer happen at these call sites, and I'd adjust those comments. A null user passes through the same way with or without the cast. So `ObjUtil.getSqlFrom`, which builds a fallback `SimpleEmployee` when the result is null, keeps working. Callers that dereference `user` right away, such as `EbFormInstallerTestController` or `EbuilderMarkSDKServiceImpl`, behave as before.

Beyond this controller, the same edit has to go everywhere the idiom appears. That covers the form, layout, matter, ESB, vform, QR-code, sync-history and batch-setting controllers, the request advice, the read-state strategy and the utility classes, so the codebase ends up consistent. I'll search the whole project for `(SimpleEmployee) UserContext.getCurrentUser()` and its unspaced variant, so none are left behind. Any call site that casts to something other than `SimpleEmployee` needs a separate look before I touch it.

For verification, the main check is that the project compiles with no new warnings at these sites. Beyond that, a test should confirm that the endpoints still pass the same user instance to the services. For example, it can call `getImpExpSetting` and `saveCustomExpStyle` with a mocked `UserContext` and check that the service receives that exact `SimpleEmployee` with flag 1. It should also confirm that `ObjUtil.getSqlFrom` still builds its fallback user when the context returns null.